The file-handling class has several reliability bugs. Reading a file sometimes returns nothing because a single read call can come back short. Streams and connections are left open whenever a write, read, copy or recursive delete fails partway. Copying over an existing file fails because the deleted target is never recreated. The directory-size query ignores its recursive argument. File-size lookup can throw instead of returning -1. Reserved folders under the mobile root are never matched. Each of these should behave as its caller expects, without leaking handles on the device.

Today the file read takes `fileSize()`, allocates a buffer of that length and calls `read` once on the input stream. If that call returns fewer bytes than `l`, the buffer is dropped and null comes back. On a real device, stream reads often deliver data in chunks, so a readable file can spuriously come back as null. I'll wrap the stream in a `DataInputStream` and use `readFully`. If the file really ends early, that throws, and the existing `catch(Throwable)` still turns it into null. That keeps the "no partial buffer" contract while reading files that arrive in pieces. The input stream is also only closed on the success path, so it gets a try/finally.

The same leak pattern shows up elsewhere. In the write path, `outputstream.close()` is skipped if `write` or `flush` throws. In the copy path, both streams are skipped if `copyStream` throws, and the outer catch swallows the exception. In the recursive delete, a failing `fileconnection.delete()` leaves that connection open. I'm using nested try/finally blocks rather than closing in the outer catch, because the stream variables are local to the inner scope. Nesting also ensures the input stream closes even if opening the output stream fails. Flag values are still set only after the block completes, so failures keep reporting false.

The copy has a second bug of its own. When the destination exists and overwrite is allowed, `destFc.delete()` runs and `openOutputStream` is called straight away. The other branch calls `create()` first. Opening an output stream on a file that was just deleted probably fails, so the overwrite case needs a `create()` after the delete.

The smaller fixes are these. The directory-size method receives `flag` but hardcodes `true` in `directorySize`, so non-recursive queries silently recurse; it should pass `flag` through. The file-size method catches only `IOException`. Any other exception, such as a runtime one from the connection, escapes and also skips `close()`. Catching `Throwable` matches the directory-size method and keeps the -1 result. In the listing logic under "a/mobile", each full entry of `reservedPaths` is compared against the names in `vector`. Those names appear to be relative entries, so the comparison probably never matches. Comparing `reservedPaths[j].substring(k + 1)` instead probably takes the tail after the separator position `k`. I still need to confirm that `k` is that separator index for every reserved path, so the substring never starts in the wrong place.

Tests should pin down several behaviours. A file whose stream delivers data in several short chunks must read back in full. A stream that ends before `fileSize` bytes must return null. Copying onto an existing file with overwrite must succeed and leave the new content. Directory size with a false flag must exclude subdirectories. A file-size lookup that throws a non-IO exception must return -1. A reserved folder under the mobile root must be detected. With a mocked connection whose write, copy or delete throws, the test should check that every opened stream and connection was closed.